Logging in the refund list adapter still uses the old, unclear logging calls: Logger.a(tag) followed by .c(...) or .a(...). The rest of the app is moving to the library's readable API. There, a tag is set and then the call is made at a named level, info or debug. This file should log the same messages at the matching levels. It should not be left behind on the old call form.

Right now requestRefund tags each message with Logger.a("RefundListAdapter"). Progress messages go through .c(...): the entry, the success model, the failure errno and msg, and onFinish. The empty-session case goes through .a(...). In the neighbouring files the same pattern is being mapped: the old tag call becomes Logger.t(tag), the old .c becomes .i, and the old .a becomes .d. RefundRentListAdapter and the battery activities follow this, so I'll apply that mapping here to keep the levels consistent across the codebase. I won't pick new levels per message, because the goal is a like-for-like rename, not a change in logging policy. It's tempting to promote "session is null" to a warning, for example, but that would break the uniform mapping the other files use.

The message strings, the session check, the ApiRequests.refund call and the 10000/10001 handling all stay untouched. This file already calls Logger, so the import probably needs no change. Still, I should confirm it resolves to com.orhanobut.logger.Logger, as in the other adapter, and check that no remaining file still calls the old methods. There's no behaviour to unit-test beyond compiling. A quick check is that the refund flow still logs under the "RefundListAdapter" tag at info, and that the missing-session path logs at debug.